In TornadoStone, the loop that builds the tornado's chord vertices names the far endpoint of each chord `_x` and `_y`. Those names make it hard to see that the point is the next position on the circle, 20 degrees ahead. Rename them so the loop reads clearly, with no change in behavior.

Each pass of the loop computes two points on a circle around centerx/centery. One is at theta. The other is at theta + 20, using the fixed-point cos/sin from ProjectileMotion shifted right by 14. When theta is nonzero, the loop adds a Vertices chord between the two points to the character's vertices in FishCanvas, then moves theta on by 20. The second point is named `_x`/`_y`, which says nothing about its role and looks a lot like `x`/`y`. Renaming it to `nextX`/`nextY` states that it is the following sample on the circle.

This is a pure rename. The arithmetic, the theta != 0 guard and the existing comment about the first chord all stay as they are. The variables are locals used only in the Vertices constructor call, so nothing outside this block needs to change. A test would only have to confirm that the generated vertex list is identical before and after.